The IB state report form's node search has no test coverage for filtering by an incident rule number. Searching nodes with Type_Incident_RuleNumber set should open a grid that loads cleanly, sorted by incident amount, so a regression in this path gets caught.

In NodeUIControllerTest the existing test logs in as admin, drives an incident report search and checks that the grid's ajax rows start with a known incident. Nothing exercises the node side of the ibstate_report form, where the search runs with object set to node and filters on an incident field such as the rule number. That path builds a different query, joining nodes to incident criteria and sorting on Type_NodeObject_IncidentsAmount, so it could break without any current test noticing.

I'll add one test that follows the existing pattern. It opens the report menu, takes the uibIncidentReportForm_template_ id, posts startsearch with object node, ignorePeriod true and Type_Incident_RuleNumber 9, then loads rows 0–75 sorted by incident amount descending. The fixture data probably has no incidents under rule 9, so I assert the response starts with totalRows: 0 and an empty data array. The point is that the query and the sort run without error, not that particular rows match.